The server-side code that installs and launches the Mirror app over ADB hardcodes details of the client app. It writes out the device port 9193, the package and activity name, and the intent extra keys "serverIp" and "serverPort". If the client app renames any of these, the server silently breaks and fails to launch or reach the app on the device. These values should come from one shared definition that both sides agree on.

Today AdbTcpConnectionMethod sets DEVICE_PORT to the literal 9193. Its start command builds the component string "com.telnenix.mirror.bundled/com.telnenix.mirror.ScreenListActivity" inline. It passes the server IPs and port to startActivity under the bare keys "serverIp" and "serverPort". Each of these repeats a fact that the client app owns, and nothing checks that the two sides match. The package name also appears again in AdbCommand's dumpsys query, so a rename would have to be caught in several places by hand. I'm pointing all of them at a shared ClientConsts class: the port, PACKAGE_NAME, MAIN_ACTIVITY, and the two extra-key names. Keeping private constants in this file would only move the duplication. The client probably should read its own extras from the same class, though that still needs a look.

Values need care. The resulting port, the "package/activity" string and the key names have to stay exactly what the app expects, or launching breaks even though the code compiles. So ClientConsts must hold the same values the client uses. MAIN_ACTIVITY needs to be the fully qualified class name, because it is joined after the slash. AdbCommand's getMirrorAppPackageInfo should use ClientConsts.PACKAGE_NAME too. A test could check that the activity id assembled in execute equals PACKAGE_NAME + "/" + MAIN_ACTIVITY. It could also check that startActivity receives extras keyed by EXTRA_SERVER_IPS and EXTRA_SERVER_PORT, with the comma-joined IPv4 list and the server port.